On the login screen in SMS-code mode, tapping the button with an empty code field sends a verification-code request even when the phone number fails validation. It also does this while a previous countdown is still running, and the button stays enabled, so repeated taps fire duplicate requests. A failed send still records the send time, so the app later resumes a countdown for a code that never went out. Switching into SMS mode always labels the button "发送验证码", even if a code is already typed. Codes should go out only once per valid, idle attempt.

Today the empty-code branch of the click handler calls checkPhone only to decide the button label. After that it unconditionally re-enables loginBtn and calls mPresenter.sendSmsCode. An invalid number therefore still hits the server, and so does every further tap, including during a countdown. In onGetSmsCode the countdown starts only when the response code is ErrCode.OK, but "msgtime" is written to SharePreferenceUtils either way. initData resumes the countdown from that stored value, so a rejected request still produces a phantom countdown.

I plan to send only when count is still at its idle value of 60*5 and checkPhone passes. In that case I relabel the button, disable it and send. I prefer disabling the button over a separate in-flight flag because the user also sees the change, and the guard on count covers countdowns. The button has to come back on every ending. On success the countdown takes over. On a non-OK response I re-enable it and skip writing "msgtime". For transport errors onGetSmsCode probably never runs, so I override hideLoading and re-enable the button there when count is still 60*5. I still need to check that the base hideLoading does nothing I would lose, such as dismissing a dialog, and that the presenter calls it on both paths. hideLoading may run before the handler first decrements count and re-enable the button early, and the count guard would not block a second send until count drops. The mode toggle should pick its label from whether loginPwd already holds text.

A test should tap with a one-digit-short number and show no request goes out. After a valid tap the button should be disabled. Once the code arrives, the send-code endpoint should have been hit exactly once, and the login should then complete.